The sticker load callback in the authorization flow is written against the opaque interface `b.a.a.g.d_2` and its two overloaded `a(...)` methods, with unreadable parameter types. Nobody can tell which method handles failure and which handles success. The callback should read as an ordinary Glide image-load listener, with clear failure and ready callbacks and real parameter types. Its behaviour should not change: no stickers when the load fails, and one text sticker per attribute when the drawable is ready.

Right now `StickerLoadListener` implements `b.a.a.g.d_2<Drawable>` and overrides two methods that are both called `a`. One method takes `b.a.a.c.b.z` and returns false, and it is the failure path. The other takes the resource, the target `b.a.a.g.a.h_2<Drawable>` and `b.a.a.c.a_2` as the data source. It reads the attribute list from `NextAuthorizationActivity` and adds stickers. The parameter shapes match Glide's `RequestListener` exactly, so I will implement `RequestListener<Drawable>` directly. The failure method becomes `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and the success method becomes `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. Both method bodies stay as they are, and `onLoadFailed` still returns false so that Glide's normal error handling runs. I am not adding a separate wrapper type, because the code already speaks Glide's contract and a wrapper would only rename the methods without removing the opaque types.

Other files must follow. Wherever this listener is passed, probably in `NextAuthorizationActivity`, the call probably has to go through Glide's `listener(...)` on a proper `RequestBuilder`, and that needs a look. The Glide dependency must be on the classpath under its real package names. The existing comment warns that `size` is read once while the list is fetched again on each step, so the list must not shrink during the loop. A test should check that a failed load adds no stickers and returns false, and that a ready drawable adds exactly one sticker per attribute.